The date-set callback in the History screen names its parameters mYear, i1 and i2. The names hide which value is year, month and day. Readers have to recall DatePicker's callback order to follow the Calendar updates. The parameters should say what they hold, with no change in behaviour.

Right now the OnDateSetListener in History overrides onDateSet(DatePicker, int mYear, int i1, int i2). It writes those values into calendar as YEAR, MONTH and DATE, then calls updateDateField. The logic is fine. The names are the problem. The "m" prefix on mYear reads like a member-field convention even though it is a parameter. i1 and i2 tell nothing, so the existing comment about zero-based months has to do work the names could do. Other files in this cleanup get the same treatment, such as holder1, pinDialog1 and the usern/passw parts.

I'll rename the parameters to year, month and dayOfMonth, which matches DatePicker's own callback order, and update the three calendar.set calls. The month value still goes in without adjustment, and the comment stays because it still applies. Only the parameter names change. They are local to this anonymous class and nothing else refers to them, so no other code needs updating. No test covers this. A quick manual pick of a date should still show the same result in the date field.